The message handler nested in BaseController holds a weak reference named as if it pointed to an activity, and its local variable is called "activity", but it actually refers to the controller. This misleads readers. Rename these so the names match what they hold, with no change in behaviour.

AsyncMessageHandler keeps a WeakReference<BaseController> in a field called mActivityReference. In handleMessage it reads that into a local named activity, checks that it is not null and that canShowToast is set, and then calls parserMessage(msg). The type is BaseController, not an Activity, so the names point at the wrong kind of object. That can lead someone to treat it as a UI component or go looking for activity lifecycle handling. I will rename the field to mControllerReference and the local to controller, and update the constructor and handleMessage to match.

This is a pure rename. The weak-reference behaviour, the null check, the canShowToast guard and the call to parserMessage all stay as they are. A message that arrives after the controller has been collected, or while canShowToast is false, is still dropped. The field has package-level visibility, so I still need to look for any other references to mActivityReference before renaming it. An existing test of message dispatch and dropping should pass unchanged.